PlanBeanImpl has several casts that do nothing: it casts APIDefs.freeplan to Hashtable before cloning it, and it casts `object` to DataObject when reading and updating the Calendar row. These add noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the free-plan branch, planDetails is built by casting APIDefs.freeplan to Hashtable, cloning it, and casting the clone to Hashtable. The inner cast is probably redundant because freeplan is likely already declared as a Hashtable. I still need to check that declaration, since the clone call must resolve the same way without it. In the scheduler update, the code casts `object` to DataObject three times: for getRow("Calendar"), for updateRow, and for sch.updateSchedule. If `object` is already declared as DataObject, those casts do nothing. I'll confirm its declared type before removing them.

I'm keeping the outer (Hashtable) cast on the clone result, because clone returns Object and the cast is needed there. Removing the redundant casts doesn't change the types at runtime, so the behaviour stays the same. The existing checks are enough: compile the class, and confirm that a free plan still yields a copy separate from APIDefs.freeplan and that the Calendar row updates still go through.